Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8), with comments explaining that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The calls should use the named Android View visibility constants, with no change in behaviour, so intent is clear at each call site.

In TransactionRecordedTopUpDetailFragment, the package charge button is shown with setVisibility(0) when a Vodafone/Telsim package is active or when a Türk Telekom package matches an "AVEA" firm. Otherwise it is hidden with setVisibility(8). Comments next to the calls translate the numbers, which shows the literals aren't self-explanatory. Swapping in View.VISIBLE and View.GONE keeps the values the same, so the button still collapses out of the footer when hidden. View is already used in this file through View.OnClickListener, so I expect no new import here. In other files I should check that View is imported before using the constant. The branch conditions stay as they are.

I'm doing this as a mechanical sweep across every file with the same pattern, not by wrapping the calls in a helper. The constants are the standard vocabulary and a helper would add nothing. The old comments become redundant, and I can trim them later. No new tests are needed. Existing UI tests should still pass, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. I only need to make sure I don't accidentally swap an 8 for View.INVISIBLE.